The compact settings binding exposes its views under generic positional names (headerLayout, dividerView, settingFirst through settingThird, versionText). These do not match the view ids the screen code uses, or the container/divider/tvTitle names used across the other settings bindings. Callers cannot tell which row is which. The public names should match the layout, with the constructor signature kept as it is.

Right now SettingsCompactBinding stores each constructor argument in a field of the same name. Every row is a SettingsItemView, so nothing but position tells the rows apart. The class comment already warns that swapping same-typed arguments compiles but wires the wrong rows. Sibling bindings are moving to container, divider and tvTitle, with rows named after what they are. I want this binding to match so the screen code reads the same everywhere. I will keep the constructor parameters and their order unchanged, so existing construction sites still compile, and only rename the fields. The header becomes container, the divider becomes divider, the version text becomes tvTitle. The three rows become settingSecond, itemLocation and settingFourth, taking the first, second and third row arguments in that order.

Two of those row names still look positional, and it is unclear why. Before settling on them I need to check them against the layout's ids. Every reader of the old field names has to move to the new ones. A test should build the binding with distinct views and check that each field holds the argument in the intended position, especially the three same-typed rows.